Swipe rows that are wired up wrongly fail silently: if the swipe resource id doesn't point at a SwipeLayout, or the layout lacks its menu and surface children, a recycled row just keeps another row's menu open or never swipes. Misconfiguration should fail at once and visibly.

Right now getView in BaseSwipeAdapter looks up the view for getSwipeLayoutResourceId and only acts if it is an instanceof SwipeLayout. Otherwise it skips both the close of a recycled row and the position tag. SwipeLayout does the same thing: getMenuView and getSurfaceView return null when there are fewer than two children, and close, onLayout, the touch handlers and updateMenuVisibility all quietly do nothing. That is why a layout mistake shows up as odd behaviour instead of an error. The supported setup is a row inside a list with a menu child at index 0 and a surface child at index 1. So I'll cast straight to SwipeLayout and let those accessors return the children directly. A wrong id then fails with a ClassCastException, and a missing view or child fails with a NullPointerException. I could throw my own descriptive exception, but that adds code for something the cast and dereference already report.

The recycling rule stays the same. The stored tag is compared with position, close is called only when the row last showed a different position, and the tag is then updated. This works together with the SwipeLayout cleanup: the null guard in addSwipeListener goes, and clickListItem now only reports clicks on the row of the enclosing list. I still need to check that no caller relies on the fallback outside a list. Tests should cover three things: a recycled row bound to a new position closes; rebinding the same position leaves an open menu open; a bad resource id throws.